The alert-dialog builder logs through `t.a.a.d(...)`, a call whose name is unclear and does not say what it does. It should use the same Timber logging that the rest of the app is moving to. Debug output from the date-range picker and the last-attendance dialog should then be readable, and consistent with the other screens.

Two places in CustomAlerts write debug output through `t.a.a.d`. The first is the date selection handler, which logs the formatted `yyyy-MM-dd` string before it sets `selectedStartDate` and `selectedEndDate`. The second is the last-attendance dialog, which logs the short label together with the raw value. The message text is fine. The cryptic call makes the code hard to read and is out of step with InfoFragmnet and InfoPresenter, which are moving to `Timber.d`. DateTimePickers is also moving to `Timber.d`, from its `Logger` wrapper. I keep each message string exactly as it is and change only the call. I also add the `timber.log.Timber` import.

I could route these calls through a local helper, but calling Timber directly matches the neighbouring files and adds no extra layer. Nothing changes in behaviour: both calls already sit inside existing try blocks, and the dialog logic around them stays as it is. I should grep the rest of the project for leftover `t.a.a` calls. I also need to check that a Timber tree is planted, or the output goes nowhere. A compile check is enough to confirm the change. No behavioural test is needed.